The summary panel and its siblings still use the opaque release method name `W_()`, and the right-click callback on the listener is being renamed. Both need to be consistent across the equity derivatives views so that teardown and click handling read clearly and compile against the updated base types.

Today `ContractSummaryPanel` overrides `W_()`. It returns early when `canClose()` is true. Otherwise it calls `super.W_()`, removes itself as slice listener from `table`, releases the table through `table.W_()` and nulls it, then handles `model`. In the click handler, the right mouse button calls `listener.onRightClick()`. The release method is being renamed to `dispose()` in the panel hierarchy, as the sibling panels show. `EquityDerivativesListener` now declares `onRightClick2()` in place of `onRightClick()`, so this class no longer compiles as written.

I keep the logic exactly as it is and only rename. The override becomes `dispose()`, and it calls `super.dispose()` and `table.dispose()`. The right-click branch calls `onRightClick2()`. The early-return guard and the ordering stay the same: listener removal comes before the table is released, and null checks still guard `table` and `model`.

Whatever implements `EquityDerivativesListener` probably has to rename its method too. That still needs a look. A test should check two things. First, that `dispose()` detaches the slice listener and releases the table only once. Second, that a right click routes to `onRightClick2()` while left and middle clicks are unchanged.